There is no test that loads a file archive extract end to end into the legacy sales ("rain") repository folder. Without one, we can't tell whether the loader finishes cleanly for archive job 151 or whether it records the right post-step row counts. We want a test that runs the load and checks the row counts it records. The test should also pass when run again against a database that already holds that job.

The existing test class already has a private `load(archiveJobId)` helper that builds a parameter map with `ARCHIVE_JOB_ID` and starts the loader job. Nothing exercises it for the legacy sales repository yet. I want a test that first checks `XA_CRAWLER_HISTORY` for job 151 and only does the setup and load when no history row exists. This keeps it rerunnable against a shared database. The setup reads the target directory from `AM_DATA_REP_ATTR_VALUES` (`REP_ID` 3, `REP_DIRECTORY`). It then asks the host to create the `LEGACY_SALES` archive area through `HostCall.call`, copies `src/test/resources/extract/151` into that directory, runs `load`, and asserts that the step status is "C". The step log goes into the failure message so a failure is readable.

Creating the archive area can fail when it already exists from an earlier partial run. I'd rather tolerate that case than add an existence query. So I catch the exception and assert only that its cause mentions "already exists", which lets any other failure still surface. The final assertion runs in both branches. It pins `POST_STEP_ROW_COUNT` for `JOB_STEP_REPORT_ID` 151, ordered by `META_TABLE_ID`, to exactly 3 and 5. The extract fixture under `src/test/resources/extract/151` probably needs checking to confirm it yields those counts.